The composable content type is called `n0.c_2`, a name that says nothing about what it is. It shows up in tests, slot APIs, item pairs and shared lambda constants. It should have a readable name so that code building or passing UI content blocks is easier to follow and maintain.

In this test, the list header is built as an `n0.c_2` that wraps a `Function3` to render "header". It is handed to `ListScope.a` and to `ContentSlots.addContent` under the "top" key. The same opaque type runs through `ContentSlots.addItemContent`, the `ItemKeyPair` constructor, `ParcelUtils.sendAck`/`sendThenAck`, and the static lambda holders such as `TabLabels`, `NavBarLambdas` and `MiscLambdas`. I'm giving the type a descriptive name in a meaningful package, `composables.ComposableBlock`. I'm not adding a wrapper or an alias next to the old one, because that would leave two names for the same thing.

This is a rename only. The constructor arguments stay the same: key 0, the `true` flag and the lambda. Call order and behaviour must not change either. Every declaration and construction site has to move together, including `ListPositionTest.items` and the factory helpers whose return types feed these fields. Any reference left behind probably breaks compilation. The existing test should still confirm that the header renders twice at the top, followed by the two items, with unchanged positions.